HintManager is hard to read because it uses bare numbers where Android has named constants: a dialog button id of -2, a visibility of 4, and a colour of 0xff000000. Even the class comment mentions "button -2". I want these written with their meaning visible, matching the same cleanup in other UI classes, so readers don't have to look the numbers up. Behaviour must stay exactly as it is.

Today, when alwaysShow is set, the dialog's onShow callback calls getButton(-2) and sets its visibility to 4. That hides the negative button while leaving its space in the layout. The title TextView and, when dialog.background is non-null, the hint TextView get their text colour from the literal 0xff000000. These values map exactly to DialogInterface.BUTTON_NEGATIVE, View.INVISIBLE and Color.BLACK. Swapping in those names changes nothing at runtime and makes the intent obvious. I'll also reword the class comment so it talks about the negative button rather than "-2".

I keep INVISIBLE and don't switch to GONE. GONE would be tempting, but it removes the button from the layout and could shift the other buttons, and this change is only meant to make the code readable. The file will need imports for DialogInterface and Color. View is probably already imported, since it is used in the item list, but I should confirm. Existing behaviour checks still apply. With alwaysShow, the negative button should report INVISIBLE. When a background is set, the hint text colour should equal opaque black.